The document repair leaves real documents broken and flags clean ones. Given a document with a table, a header and a footer, it fails to recognise the header and footer sections the content section refers to. It never fixes a default tab stop that is zero or negative. Its checks on fields, named ranges, text boxes and section types find nothing. A clean document should come back byte-for-byte unchanged, with no "format missing" or "content modified" flags and with header and footer reported present. Each single defect should be fixed in the pass meant for it.

Reading the repair routine, nearly every property lookup on a format object uses an empty key: `format[""]`, `styles[idx]?.get("")`, `sectionFormat?.get("")`, `op[""]`, `annotation[""]`, `defaults[""]`. No real format carries an empty key, so these lookups return null or the string "null". The section id is always "null", so the duplicate-section check misfires. The section type never equals "content", "header", "footer" or "textbox". Field ids and named-range retains and annotations are never read. The tab-point fix reads "null", applies `Regex("")`, and gets an empty match. `parseDouble("")` then throws, the catch swallows the error, and `ZWRepairUtils.set(defaults, "", "")` would write nothing useful anyway.

The fix is to use the keys the document format actually uses. Judging from the sample document, sections carry "sid" and "st", fields and annotations carry "id", ops carry "r" for retain and "as" for annotations, and defaults carry "tps". A non-positive tab point should be reset to "0.5in", and the number should be pulled out with a pattern for an optionally signed decimal.

The id comparison has a second problem. `x.toString()` on a `JsonElement` from the headerIds and footerIds arrays gives the JSON text with quotes, such as "\"h1\"". So even with the right keys, those ids would never equal a section id read through `jsonPrimitive.content`. I want plain content on both sides. I'll use `x.jsonPrimitive.content` for the array entries and `get("sid")?.jsonPrimitive?.content` for the section id and the header and footer sids. Where both sides of a comparison already go through `toString()`, I'll leave the quoting alone, because the two sides match each other. That covers the field-id maps, the note-section check against `fieldStyle["id"]`, and the range-pair id check. Changing only one side of those would break them.

The two class-level regexes are also wrong. `Regex("\u0003|")` and `Regex("\u000e|")` each have an empty alternative, so they match the empty string at every position. I'll spell out the full set of structural characters the scan needs: section, newline, the table, row, cell and tableend markers, field and range markers, carriage return, the private-use characters, vertical tab, tab and the guillemets. `rangeCharRegEx` becomes `\u000e|\u000f`.

There is also an inverted condition in the pass that adds sections for referenced header or footer ids. It appends a new section only when `sectionMap[sid] != null`, which duplicates sections that exist and skips the missing ones. It has to be `== null`.

For tests, the strongest check is a clean document with a content section that references header "h1" and footer "f1". The document should have a two-cell table between paragraphs, followed by those header and footer sections. After repair it should be unchanged. `formatMissing` and `isContentModified` should be absent, and `headerPresent` and `footerPresent` should both be true. Alongside that I want per-defect cases built from the clean document with one character removed or one format nulled. For example, nulling the paragraph mark's format in the first cell should give back a "paragraph" format at that index with `formatMissing` set. Edge cases to watch are a section format without "sid" and a `tps` value that has no digits. With the `?.` chain, a missing "sid" becomes the string "null". A `tps` with no digits falls back to "0" and gets reset.